ForgotPasswordActivity's presenter field is never filled in by dependency injection. The component's injection step leaves it unset, so the screen can fail at startup with an uninitialized lateinit property. The presenter should be supplied by the DI graph like the activity's other injected collaborators.

Right now the `presenter` field in ForgotPasswordActivity carries only the `@Presenter` annotation. That marks it for the presenter lifecycle, but the injector ignores it. The comment in `onCreate` says injection runs before `super.onCreate` so that presenter and baseGraph are already set. Nothing actually populates `presenter`, though, because Dagger (or whichever javax.inject processor) only fills members annotated `@Inject`. The fix is to add `@Inject` beside `@Presenter` and import `javax.inject.Inject`.

Many other activities have the same gap, and their presenter fields need the same treatment. The second ForgotPasswordActivity also needs it on `uiDelayer` and `keyboardUtils`. Dependencies like `UserAgentInterceptor`, `UUIDGeneratorImpl`, `DateProviderImpl` and `NetworkConfig` need `@Inject` constructors so the graph can build them. ForgotPasswordPresenter probably needs a constructor the graph can satisfy, and that still needs checking. A test should launch the activity and assert that `presenter` is initialized after `onCreate`.